Tests that check a setting takes effect after returning to the main screen cannot be written today. The test helper that opens the app hands back only the finished main activity, so a test cannot pause and resume it. Also, the app's shared context holder is not reset between tests. Both need to work so the settings tests can run reliably.

Right now AppRobot.start builds the splash, idles 100 ms, then builds MainActivity from the splash's next started intent and returns the activity itself with .get(). Once the controller is dropped, a test has no way to run lifecycle steps. The theme colour test needs exactly that: change the colour in SettingActivity, then call pause().resume() on the main activity and check that the current fragment's card is recoloured. So I'm adding startMain, which returns the ActivityController<MainActivity>, and making start simply return startMain().get(). Existing callers of start don't change, and new tests get the controller. I'm keeping one launch path instead of copying the splash-to-main steps into each test.

The second gap is in reset. It clears singletons by reflection and clears test purchases, but MContext may keep no context or a stale one, so code that reads it can fail or behave inconsistently. I'll set it to RuntimeEnvironment.getApplication() at the end of reset. A test should check that the colour change shows up on the screen after resume.